The shipping-selection callback in the UI task still treats the checkout result as the `w4_2` type. Elsewhere in the app, the checkout now lives as `p0_2`: the app-wide checkout holder and the helpers that read and update it use that type. Once those pieces are in place, the shipping-success branch fails to compile, or it fails its cast at runtime. Selecting shipping should keep working end to end with the checkout type the rest of the app uses.

Today, when shipping is selected successfully, the `UiCallbackTask` branch takes the first element of the `who` array. It casts that element to `w4_2?` three times: once for `AnalyticsTracker.trackCheckout`, once when it stores the value into `application.checkout` because no checkout exists yet, and once when it hands the value to `CheckoutHelper.updateCheckout` along with a `CheckoutUpdateCallback`. Neighbouring code already treats the checkout as `com.shopify.buy3.b_2.p0_2`. For example, the checkout task assigns `BelritoApplication.instance.checkout` from a `p0_2` cast, and the checkout lambdas cast the "checkout" field to `p0_2`. So the `w4_2` casts here no longer line up with what the application field holds. If the tracker and helper signatures have moved to `p0_2` as well, which I should check, these calls will not compile.

I am keeping the fix narrow. I will swap the import and the three casts to `p0_2` and leave the control flow alone. The message clearing, the `RefreshEvent("shipping")` post, and the null-checkout versus update split all stay exactly as they are. I still need to confirm that whatever fills `result[0]` upstream really produces a `p0_2`. If it does not, the nullable casts will throw at runtime rather than at compile time. A test should drive both paths with a `p0_2`: when the checkout is null, the value should be stored and a refresh posted; when a checkout already exists, `updateCheckout` should receive that same object.